The animation base class in LastActionStateController and its hooks have single-letter names (a, c), so subclasses like SnapOpenAnimation and SnapCloseAnimation read as opaque overrides. Give them descriptive names so readers can tell which hook runs per frame and which runs at completion.

Right now SnapOpenAnimation extends LastActionStateController.a and overrides c(animator), which moves actionView's left edge a share of the remaining distance to mainViewWidth on each frame. It also overrides a(), which snaps the left edge to mainViewWidth at the end. SnapCloseAnimation has the same shape. The names say nothing about what they do, and its comment even refers to the controller's "a" callback. That is doubly confusing, because "a" is also the name of the nested class. I'll rename the nested class to Animation, the per-frame hook to onUpdate and the completion hook to onEnd. This is a pure rename, so the behaviour stays the same.

The base class in LastActionStateController needs the same renames. So do every subclass and every call site that invokes these hooks, and the controller's restore callback gets a clearer name, restoreActionView, so the comment can point to it. Any other subclasses still need a check. Tests only need to confirm the project compiles and that the existing open and close animation behaviour still passes.